In the device-class chooser, the empty-state check reads the device list's filtered types by reaching into a field directly. That field is no longer accessible that way, so the fragment needs to read the filtered types through the list's public accessor. The empty-state and list visibility toggling should keep behaving exactly as before.

In ChooseDeviceClassFragment, the visibility update computes isEmpty as searchActive combined with whether deviceList.filteredTypes is empty. It then shows the CyberixEmptyState when isEmpty holds and hides the RecyclerView, or the other way round, so exactly one of them is visible. The problem is the direct field access. The same sweep elsewhere replaces raw fields with accessors: the controller binding becomes setViewBinding, serverAvailable becomes getServerAvailable, and contentFragment becomes setContentFragment. So the device list probably now exposes filteredTypes only through getFilteredTypes.

The fix is to call getFilteredTypes() and leave the rest of the logic as it is. The short-circuit matters here: when search is inactive, the accessor is never consulted and the list stays visible even if it is empty. I should check that getFilteredTypes returns the same live collection and never null. A test should confirm that the empty state appears only when search is active and the filter result is empty, and that otherwise the list is shown.